Several presenters cast values that are already statically typed, such as the attached view or a saved day position, back to their own type. The casts add noise and compiler warnings and obscure intent. The same behaviour should come from plain, cast-free code.

In SchedulePresenterImpl, the lookup of the saved position for the selected day casts the result of viewPosition.dayPositionMap[selectedDay] to ListPosition? before reading item and offset. The map lookup probably already yields that type, which would make the cast redundant. Dropping it also leaves the ListPosition import unused, so that goes too. The fallback stays as it is: when nothing is saved for the day, the method returns ScheduleViewPosition(selectedDay, 0, 0).

The same pattern appears in sibling presenters. Some Kotlin code does `view as X.View?` before a safe call, and some Java attach methods copy the parameter into a cast local such as view_ or castView. I'll remove those casts and use the typed parameter directly, and delete any local that ends up unused. Behaviour shouldn't change, so the existing tests should still pass, including the default position when the day has no saved entry.